Waiter currently holds the GPS packet batch size at 10 and the wait timeout at one minute, and both values are written straight into its code. The log message repeats the 10 on its own. The batching behaviour should follow the project's shared configuration, so that tuning packet size or timeout takes one place and never leaves the waiter and its log out of step.

Waiter blocks on a CountDownLatch until one of two things happens: enough countdowns arrive, or waitingTime runs out. The latch is created with a count of 10 in two places, in init() and again after every await(). The default waitingTime is 1 * 60 * 1000 milliseconds. The assert log also prints "count=10" as literal text. So there are three copies of the batch size and one hardcoded timeout, and any change to the batching policy means editing all of them and hoping none gets missed. The Config class probably already holds PACKET_SIZE and PACKET_TIMEOUT, or is where they belong, and I still need to confirm they exist with compatible int types. I will point every site at them: the waitingTime initializer, both latch constructions, and the log string, which will concatenate Config.PACKET_SIZE so it cannot disagree with the real count. The setter for waitingTime stays, so runtime overrides still work.

Edge cases: a PACKET_SIZE of zero or less would make the latch useless or make the constructor throw, so the config value should be positive. A test should check that await() releases after PACKET_SIZE countdowns, and that with no countdowns it times out after waitingTime.